Dialog and click handlers across the app cast a view's context to a lifecycle owner for their logging calls, but that type appears under the unclear name `androidx.lifecycle.p_2`. Readers can't tell what the cast requires, and a comment in the self-intro listener repeats the opaque name. These call sites should refer to AndroidX's public `LifecycleOwner`, so the requirement is readable and matches the library API.

In this dialog listener, each of the three branches pulls the context off a view, casts it to `p_2`, and passes it to a logger's `log` call with a string resource and two empty strings. The first argument of `log` is a lifecycle owner, and `p_2` is an unclear name for it. Nearby listeners do the same, including the notification switch, account deletion, video switch, span dialogs, read-all and the self-intro one, so renaming only this file would leave the code inconsistent. I'll switch the import and each cast to `androidx.lifecycle.LifecycleOwner`. Where a file uses the fully qualified name, I'll change that too, and I'll fix the comment that names the type. The order of calls stays as it is. In case 2 the turn-off is still logged before `openNotificationSettings` runs.

This should not change behavior, provided the logger signatures take `LifecycleOwner`. I still need to check that against the logger classes and the remaining files that change alongside these. The cast still throws if a view's context is not a lifecycle owner, for example a wrapped `ContextWrapper`, so that risk is unchanged. A test should build each dialog inside a real activity and check that clicking cancel logs the expected resource id with empty extras. For case 2 it should also check that the settings intent is launched after the log entry is written.